The scroll views that report a snapped value when scrolling stops misspell "Listener" throughout their public API. The vertical ObservableScrollView exposes setOnScrollStopListner and an OnScrollStopListner interface. The horizontal weight picker has the same misspelling in setOnHorizontalScrollStopListner and OnHorizontalScrollStopListner. Callers have to copy the typo, IDE search for "Listener" misses these types, and the inconsistent casing of the private fields makes the code harder to read. The spelling should be fixed to "Listener" everywhere in these classes. Scrolling, snapping and the values reported to listeners must stay exactly as they are.

ObservableScrollView keeps a private field onScrollstopListner of type OnScrollStopListner and sets it through setOnScrollStopListner(listner). Inside scrollerTask, once two readings one interval apart are equal, it checks the field for null. It then computes mValue relative to 115 using initPosition, oldPosition and yOffset, snaps with scrollTo and calls onScrollChange(mValue). Weight_ObservableHorizontalScrollView follows the same pattern: its field onHorizontalScrollstopListner reports 0 at the minimum, 120 at the maximum, and rounded tick values in between. The problem is only the spelling. "Listner" is wrong, and the field's lowercase "stop" differs from the type name.

I am renaming the nested interfaces, the setters, their parameters and the fields to OnScrollStopListener, setOnScrollStopListener, OnHorizontalScrollStopListener, setOnHorizontalScrollStopListener, listener, onScrollStopListener and onHorizontalScrollStopListener. I could keep the old names as deprecated aliases, for example an old interface extending the new one plus a forwarding setter. That would leave the typo alive in the API. These classes are probably only used inside this app, so a clean rename with every caller updated in the same change seems better. I still need to check that nothing outside the module depends on the old names.

Every other caller has to change as well. That means any activity or fragment that calls the old setters or implements the old interfaces, including anonymous classes and lambdas. It may also mean XML or layout-binding code that refers to these views, though attribute names should not be affected. I should search the project for "Listner" so I don't miss any use, including other scroll views that may share the misspelling. Comments and the Chinese notes stay unchanged. The rounding logic and the constants 115, 73, 70 and 3 must not be touched.

Behaviour stays the same, so the main check is that the project compiles with no remaining references to the old identifiers. A small test could attach a listener through the renamed setter, drive a scroll to a known offset and confirm the reported value. At initPosition the vertical view should report 115. In the horizontal view, positions past the limits should report 0 or 120. This pins down that the rename did not change the null check or the callback path.